The financials tab binding still points at the old `financials.TabsViewModel` and reads its `mViewModel` field and a public `loading` field. The view models have moved to the `app.*` packages and now expose state through getters, and the abstract `SwipeTabsBinding` now declares `viewModel` as an `app.financials.FinancialsViewModel`. As a result the binding no longer lines up with its base class or its view model. It needs to follow the relocated `FinancialsViewModel` so the screen keeps wiring its loading state.

Right now `FinancialsSectionsBinding` imports `financials.TabsViewModel`. `setVariable` casts the incoming object to it and stores it in `mViewModel`. `executeBindings` copies `mViewModel` into a local and reads `viewModel.loading` directly, typed as `LiveData<ResourceWrapper>`. The base `SwipeTabsBinding` now holds `public FinancialsViewModel viewModel`, so both the old field name and the old type are stale. The other generated bindings are being moved the same way. `SubscriptionDetailsBinding` now uses `DataViewModel` and `this.viewModel`, and the UpPlay ones use getters like `getState()`. So I'll follow that pattern rather than invent something separate, such as keeping a shim `TabsViewModel` subclass.

Concretely, I import `app.financials.FinancialsViewModel` and assign to `viewModel` in `setVariable`. In `executeBindings` I read `this.viewModel` into the local and fetch loading through `getLoading()`. I relax the LiveData and value types to raw `LiveData` and `Object`, because I shouldn't assume what the new getter returns. The value read is unused anyway. The dirty-flag handling stays as it is: `setVariable` still flags a new view model, and the `0x7` mask still triggers `updateLiveDataRegistration(0, ...)`. With a null view model, loading is still null, so registration drops the old observer.

I still need to check that `FinancialsViewModel` really exposes `getLoading()`. A test should set a view model, then a replacement and then null. It should confirm that loading is re-registered each time and that the adapter receives the current LiveData or null.